The helper in FormulaUtils named clearScreen does not clear anything. It appends a number and a suffix to the builder and then shows the whole builder in the TextView. Because of the name, readers expect the view to be wiped first. Rename it so the name says what it does, and keep the behaviour the same.

Today FormulaUtils.clearScreen appends digitsOutPut, then formatterGroup, to the StringBuilder, and sets the full builder text on the TextView. Its own Javadoc says the view also shows any text appended before the call. So the name clearScreen is misleading, and every wrapper that delegates to it inherits the confusion. Those wrappers include OutlineSupport.appendNumberAndShow, TextLabels.setLabel, UiHelpers, Helpers, countdownTimer, m1JCActivity and method. I'll rename it showNumberWithSuffix. That matches its sibling showNumberWithTwoStrings and says exactly what happens. I won't change the body to actually clear the builder, because callers probably rely on the prefix being kept.

The delegate methods inside FormulaUtils that call clearScreen need updating as well. So do the wrapper classes, including the line in OutlineSupport. Other callers in files I haven't checked yet still need a look so nothing is left calling the old name. This is a pure rename, so the behaviour stays the same. A test should pin down that a builder with "x" given 5 and "s" shows "x5s".